The lyric edit options list the lyric modes from their own enum, separate from the formats LyricTextParser actually reads. The mode picked in settings can therefore drift from what the parser understands. The mode choice should be the parser's own formats (plain LRC, verbatim LRC, enhanced LRC), each shown with a readable label. The selected mode should be read from the settings state.

Today the default branch of this lambda casts viewModel to LyricOptions. It builds the mode labels by walking LyricModeOption.entries and reading each option's labelRes. It finds the selected index with LyricModeOption.entries.indexOf(options.lyricMode), and a missing value, which gives -1, falls back to index 0. Two enums describe the same concept, so a format the parser gains or drops is not reflected in the picker. I'm choosing to make LyricFormat itself carry a labelRes and expose an entries list. That is better than mapping between the two enums, which would keep the duplication alive. The state holding the choice becomes SettingsUiState with a lyricFormat field.

In this file I only swap the cast, the entries source, the iterated type and the field read for the selected index. The label loop and the negative-index fallback stay the same. Elsewhere, SettingsUiState needs a lyricFormat field. The onModeChange handler and whoever passes viewModel here probably need updating, and the old LyricModeOption needs a look for remaining uses. The three string resources must exist. A test should check that the picker shows the three formats in declaration order and that an unknown lyricFormat selects the first entry.